Screen and fragment classes such as AddDiscountFragment take a project-specific ActivityHost in their constructors. Callers should be able to pass a standard AndroidX AppCompatActivity directly. That way screens can be built from any ordinary activity without first wrapping it in a custom host type.

Today AddDiscountFragment's constructor accepts an ActivityHost and passes it, along with R.layout.activity_add_discount, to its ToolbarBindingScreen superclass. It then creates a new FormPresenter.State as its viewModel before any view is inflated. Every screen built on ToolbarBindingScreen, LayoutScreen or BaseMvpFragment takes an ActivityHost and passes it to its superclass. MemoActivity, ReferenceActivity, SalesInsightsActivity, CustomerInfoFragment and many others all take ActivityHost, and MainView.navigateTo does too. So the custom type reaches throughout the screen layer. I am switching the parameter type to AppCompatActivity and importing it from androidx.appcompat.app. Renaming or changing one class alone would not compile, because the subclass constructors pass their argument straight to super.

The base classes probably need their constructors changed to accept AppCompatActivity as well. I still need to check that. I also need to look at every construction site and at navigateTo implementations, so that each passes an activity rather than a host. The constructor body, the layout id and the early viewModel creation all stay as they are. A test should build AddDiscountFragment with a plain AppCompatActivity and confirm that viewModel is non-null straight after construction.